The photo frame's EXIF caption mishandles shutter speed. Long exposures of one second or more show as "1/0s" or a similar wrong fraction, and short ones can be off by one because the value is truncated rather than rounded. Separately, the caption subtext is always drawn in black, ignoring the frame's chosen text colour. Captions should read correctly and match the configured colour.

Right now the caption builder always writes " 1/" followed by the integer truncation of 1 divided by exif.shutterSpeed. For any exposure of one second or longer that quotient is at most 1 and often truncates to 0, which produces "1/0s". For fractional exposures, truncation can also land one below the expected denominator, for example when the stored value is slightly inexact. I'll parse the value once as a float. Below 1 I keep the reciprocal form but use Math.round. At 1 or above I append exif.shutterSpeed as it is, so a 2-second shot shows "2s". The "s" suffix is appended once after either branch. An exposure of exactly 1 takes the plain branch. A test should cover sub-second, exactly one second, and multi-second values.

The subtext drawText call hardcodes Color.BLACK. I'll build the colour from the red, green and blue of textColor with alpha forced to 255, so the caption follows the frame's colour while staying fully opaque. The other text drawn nearby should probably be checked for the same hardcoding.